ArticleListActivity's members injector implements an unclear interface, `a.g_2`, with a method named `a`. The project's presenter factories are moving to Dagger's standard `MembersInjector` contract. This injector should honor that contract too, so callers can inject ArticleListActivity through `injectMembers` like everything else.

Today `ArticleListActivity_MembersInjector` holds a `Provider<ArticleListPresenterImpl>`. Its static `create` returns an `a.g_2<ArticleListActivity>`, and it overrides `a(ArticleListActivity)`. That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") and then hands the provider to BaseMvpActivityInjector. The problem is only the contract: nothing about `a.g_2` or `a` says what they are. The presenter factories now take `dagger.MembersInjector` and go through `MembersInjectors.injectMembers`, so this class no longer matches the type the rest of the wiring expects.

I'll keep the class exactly as it is in substance: same field, constructor, null guard and delegation. Only three things change: it implements `dagger.MembersInjector`, `create` returns that type, and the override is renamed to `injectMembers`. Wrapping the old interface in an adapter would add indirection for no gain. Anything that still calls `.a(...)` on this injector, probably the activity component, needs a look and must switch to `injectMembers`. A test should check that `create` yields a `MembersInjector`, that a null instance still throws with the same message, and that a real activity still gets its presenter from the provider.